The weekly-repeat callback that ClockActivity receives from its dialog still depends on the old WeeklyRepeatDialog listener. The rest of the clock screens now use the AlarmSelector/DaySelector dialogs. Picking weekdays in the dialog should still set the alarm's weekly repeat, and the code should compile against the current dialog.

ClockActivity$3 is a small forwarder. It implements WeeklyRepeatDialog.WeeklyRepeatListener, and in onWeekListSelected it passes the chosen List<Long> to activity.setWeeklyRepeat. The sibling forwarders in ClockRmActivity are moving off their old dialog interfaces, and ClockActivity already imports AlarmSelector. That makes this class the leftover holding onto the old dialog's listener type. I will have it implement AlarmSelector.SelectedListListener and rename the method to onWeeksSelected. The body stays as it is, a straight call to setWeeklyRepeat.

I am not folding this into an anonymous class inside ClockActivity. The activity now uses named forwarders such as ClockActivity$1 for the week adapter, so this one stays consistent. I still need to check where ClockActivity builds the AlarmSelector and make sure it hands over an instance of this class. A test should check that choosing weekdays in AlarmSelector calls setWeeklyRepeat with exactly the list that was chosen.